The first tab of the merchant main screen still shows the old merchants homepage. It has no server-driven menus such as 会员管理, 员工管理 or 采购专区, and no statistics tabs. Its store picker also does not carry the chosen store through to verifying orders or to the wallet. The store home reached after logging in again already offers these. The main tab should do the same: show the server's menus, each opening its screen; scan to verify with 扫码核销; count orders, income and costs in statistics tabs; and make a picked store the one used for verifying and the wallet.

Today the `/merchants/home` route resolves to `HomepageFragment`, backed by `HomepageModel` and the shared `StoreModel`. Its picker observes `getOrganizations()`, fills the popup, and selects the first store until the user picks one. `StoreModel.selectStore` then writes the organization, `targetId`, `targetType` and `employeeType` into the session preferences, because the `/organization/service` provider and the message tab read them from there. The tests lean on that model too. They wait for `getStoreData()` to be non-null and check `todayOrderCount`. Scanning goes through a "扫一扫" button, and there is a share icon that opens `SettingActivity`.

The gap is that two homes have grown apart. The store home opened after re-login already renders the server's menus and 收入统计. The main tab keeps an older screen with none of that. Keeping both means the picker, scan and session logic live twice, and the copy in `StoreModel` has to hand-write session keys so that other modules see the selection. Rather than grow `HomepageFragment`, I'll point the `/merchants/home` FRAGMENT route at the `HomeFragment` in `organization.ui.main.home`. That is probably the fragment the store home already hosts. It also means changing the import in the ARouter merchants group while keeping the map key identical to the path. Patching the old fragment to add menus and statistics would only deepen the duplication.

With the old home no longer on the main tab, I'll strip the parts of it that would compete. `onScanClick` stops calling `capture()`. The organizations observer that auto-selects the first store goes away. The session write in `selectStore`, along with the `putOrganization` import, goes too. If the new home's model owns the session, a second writer could leave `targetId` pointing at a stale store. The part that needs the most care is the store switch. After picking 二号店, the session's `targetId` must be the second store before verifying starts. Both the scan and the wallet read from the service must then use that store, not the first.

For the tests, I'll wait on what the user sees rather than on model internals. `homeTab` waits until both "一号店" and "员工管理" are shown, then finds the single `HomeFragment`. `UserCentreTest` also has to wait for `HomeFragment` instead of the old class. The menu test clicks each of 会员管理, 预约管理, 开单, 提货订单, 作品管理, 员工排班, 员工管理, 邀请会员, 会员绑定, 企业认证, 团队管理, 采购专区 and 启用专区 in turn. It pins down the started activity's simple class name for each one, with both zone menus expected to open `ZoneDetailsActivity`. That loop moves out of the re-login test, which now only checks that the store home shows its menus and the first store.

The store-switch test adds an order of 5000 to the second store. It picks 二号店 and waits until `homeModel.session` reports that store's `targetId`. It then scans LSK202012220002, waits for 核销成功, and reads `getWallet()` from the `/organization/service` provider, expecting "50.00". The test reaches into `homeModel` and `binding`, so those need to be readable from tests.

The statistics test adds a cost of 3000 to the first store, verifies LSK202012220001, and then taps the tab at index 1 and the tab at index 2. It expects ¥128.00 and ¥98.00, and then 30.00. The pager animates to its page on the test clock, so after each tap I'll idle the main looper for a second. The unknown-code test keeps its check that "订单不存在" is toasted and 核销成功 is not shown. It drops the order-count check that depended on the old model. The share-icon test goes with the old screen, and scanning now clicks "扫码核销".